The certification flow has no test covering what happens when a driver leaves the vehicle form for the person form and then comes back. If the vehicle-type choices are loaded again on each return, the picker could list every type twice. We want a regression check that, after returning to the vehicle form, the type picker still offers each seeded vehicle type exactly once. Drivers should not face a padded, duplicated list while certifying their truck.

The existing tests in this certification test class log in by SMS and walk the flow, but none of them switches between the two tabs. The likely weak spot is the vehicle form. Its type list is probably filled when the form's view is built, and the fragment is probably shown again when the driver taps `car_info` a second time. If the list is appended to rather than replaced, the choices double. I am not changing production code here. I want a test that pins the behaviour down. It should log in with `LoginSteps.loginBySms` and open `CertificationActivity`. Then it should go person, car, person, car, waiting each time for `page(cert)` to be the expected fragment type, so every transition has really happened.

After the second arrival I call `settle(300)` so any asynchronous load of the types can finish before I tap `tv_vehicletype`. The choices appear in an `AlertDialog`. I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and find its `NumberPicker`. Reading `getMaxValue()` is simpler than comparing the displayed strings. With six seeded types the maximum index should be 5. Any duplication would raise that number, and a load that has not finished would lower it. The assertion message names the six seeded types, so a failure points straight at the list size. This needs imports for `AlertDialog`, `Intent`, `NumberPicker` and `ShadowDialog`.